The click listener that handles rewind, token exchange and withdrawal still carries a few leftovers that do nothing. One is an interpolator that is built and thrown away before the real one is made. Another is a dialog creation call whose result is discarded right before the dialog is shown. The imports are also out of order. This is cleanup only: user-visible behavior should stay exactly the same, and the code should be easier to read.

In the premium rewind branch of MultiActionClickListener, a bare `new DecelerateInterpolator()` runs and its result is never stored. The next statement then builds the interpolator that is actually passed to SwipeAnimationSetting. In both wallet dialogs, the exchange confirmation and the withdraw prompt, `builder.create()` is called, its return value is ignored, and `builder.show()` follows. As far as I know, AlertDialog.Builder.show() creates its own dialog and shows that one, so the earlier create() probably just builds an extra dialog that is discarded. Dropping these statements should leave the animation and both dialogs unchanged. The `android.view.WindowManager` import also sits ahead of `android.app.Activity`, out of alphabetical order, so I move it after `android.view.View`.

The same import fix applies in the sibling listener and in the callbacks class, so I make it in those files too. I keep the rest as is and do not restructure any of the branches. A quick manual check should cover it: premium rewind still animates to the bottom over 300 ms with the interpolator, and each wallet dialog appears once with working OK and Cancel buttons.